Several web-console test classes each set up their own GreenMail SMTP server on a free port, point a TrapDispatcher at it and then pull mailed PDF attachments apart by hand to read their text. This setup is copied nearly word for word between the trap-routes, report-views, method-trace and capacity-report tests, and the copies already differ in small ways, so mail tests are tedious to write and fragile to change. Move this setup into the shared test console support so each test reads as a short statement of what it checks.

Today the trap routes test has the same mail setup as its neighbours, in its own copy. Its class setup picks a port through a local freePort helper that opens a ServerSocket on port 0. It starts a GreenMail server on 127.0.0.1 at that port, copies FileUtil.getProperties, overrides mail.smtp.host and mail.smtp.port, and starts a TrapDispatcher with those settings. The mailed-flow-report test takes the first received message, checks its first recipient, copies body part 1 into a ByteArrayOutputStream, and reads page 1 with PdfReader and PdfTextExtractor.

The copies have already drifted. The report views test sets only mail.smtp.port and not the host. The method trace test finds its message through GreenMail's IMAP inbox, checks the attachment is named FLOWREPORT.pdf, and notes that readAllBytes on the part stops at 8192 bytes, which is why transferTo is used. The trap routes test checks the recipient of the message it took, but not the file name. It relies on the message being the first one received.

I will put these pieces in TestConsole, since every one of these tests already imports it. There is one helper that starts the mail server and one that starts a dispatcher against it. There is a lookup that finds a mail by recipient, one that takes an attachment's bytes by file name, and one that turns PDF bytes into a list of page texts. The dispatcher helper should probably set both host and port, so the report views test loses its missing-host quirk rather than passing it on. The attachment helper must keep the transferTo copy, or large PDFs come back truncated. I prefer small helpers that can be combined over a single "PDF text of mail to X" helper. ReportViewsTest and CapacityReportsTest need pdfPages on raw bytes from HTTP responses, not from mail.

Once the helpers exist, the trap routes test's freePort goes away. So do the imports of ServerSetup, PdfReader, PdfTextExtractor, FileUtil, ServerSocket, ByteArrayOutputStream, Properties, MimeMessage and MimeMultipart, and the whole PDF check becomes one line. The other test classes lose the same boilerplate. ReportViewsTest's mailTo and the method trace test's mailOf become calls to the shared lookup. I still need to look at whether TrapRoutesTest's remaining imports, such as ArrayList, are still used, and at how the new helpers handle teardown of the server.

The trap routes test should still pin down the same behaviour. The flow report mail reaches ops@welnomex.test. The attachment is named FLOWREPORT.pdf, which is now checked through the lookup by name. Its first page contains "Trap name : Slow checkout" and "Method entry Cart.checkout". The recipient-based lookup makes the test looser, because it no longer depends on arrival order. The other converted tests should keep producing the same page text, including multi-page output in the report views' "--- page n" format.